The helper used in the keyboard height calculation is called "tablet device", but it really answers a different question. It returns true for any device with a smallest width of at least 600 dp, and also for any device that is not in landscape. Its name and documentation should say what it actually decides: whether the navigation bar sits at the bottom of the screen. That way the inset logic reads correctly and nobody misuses the helper as a tablet check.

Right now `CommonUtils.isTabletDevice` returns true when `getSmallestScreenWidthDp(context) >= 600` or when `!DeviceUtils.isLandscape(context)`. A portrait phone therefore counts as a "tablet". In `KeyboardUtils` that result, or `hasMandatoryBottomInset`, picks `getStableInsetBottom()` as the height difference. Otherwise it takes the larger of the left and right stable insets. The logic is about where the navigation bar lives: on large screens or in portrait it is at the bottom, while on a phone in landscape it moves to a side. The name and the comment make that hard to see.

I'm renaming the method to `isNavigationBarAtBottom` and rewriting its Javadoc and the call-site comment to match. The body stays as it is, so behaviour is unchanged. I prefer this to adding a separate helper because the existing condition already expresses the navigation-bar placement. I still need to check the project for other callers of `isTabletDevice` that must be updated. I should also check whether any of them really meant "tablet", since that would call for its own check. A test should confirm that portrait or sw ≥ 600 yields the bottom inset, and that a small landscape screen without a mandatory gesture inset yields the side inset.